The reset-password screen's binding class exposes its views under positional names such as firstEditText, secondEditText, firstFrameLayout and firstTextView through fourthTextView. Someone writing the fragment cannot tell which field is the second password box, which text is a warning and which is the confirm button without checking the numeric IDs. Wiring the wrong one still compiles. I want each field to carry a name that says what the view is: the two password inputs, the root frame, the hint, the two warnings and the confirm button. Behaviour must stay exactly the same.

Today FragmentResetPasswordBinding keeps the root FrameLayout plus nine public fields. Two are EditTexts, two are FrameLayouts, one is a ProgressBar and four are TextViews. Most are named by type and position. In bind, each child is looked up by a numeric id with ViewBindings.findChildViewById, and the method breaks to missingId on the first null. The one exception is firstFrameLayout, which is not a lookup at all: it is rootView cast to FrameLayout. The results are then passed positionally into the private constructor.

The trouble is that the names say nothing about role. Four TextViews and two EditTexts share types, so a caller that mixes up thirdTextView and fourthTextView gets no compiler error, only a screen that behaves wrongly. Sibling bindings in the project are moving to role-based names in the same way, for example the login binding's etAccount, etPassword and flRoot. This class should match so the fragments read consistently.

I will rename by role and keep everything else fixed. The two EditTexts become etPassword0 and etPassword1. The root frame becomes flRoot. The TextViews at ids 2131302238, 2131302317, 2131302318 and 2131302319 become tvPassword0Hint, tvPassword0Warning, tvPassword1Warning and tvBtnConfirm, in that order. Before committing I still need to check that this mapping matches what the layout actually puts at each id, because a wrong role here is exactly the silent mistake I am trying to remove. I am leaving secondFrameLayout and progressBar as they are for now. Their current names are not misleading enough to justify guessing a role.

I am not reordering anything, even though the fields could be grouped more tidily by role. The comment above the constructor says bind's positional arguments follow the parameter order, not the field order. With several same-typed parameters, any reshuffle would compile and quietly bind the wrong views. So the rename is name-only: fields, constructor parameters, assignments, the local variables in bind and the final constructor call all keep their slots. The ids passed to findChildViewById and the break-on-null checks do not change either.

A few edge cases stay as they are. flRoot is still the root itself, so flRoot and getRoot() return the same object, and I will update the comments that name it. Because id is not reassigned before the root cast, a root that is not a FrameLayout still throws ClassCastException rather than a missing-view message. A missing password field is still reported before that cast happens. Only the first missing view in lookup order is reported. Outside this class, every fragment or test that reads the old names (firstEditText, secondEditText, firstFrameLayout, firstTextView through fourthTextView) has to switch to the new ones. I still need to search the project for those references, since they will fail to compile rather than misbehave.

A test should inflate the layout, call bind, and check the following. Each renamed field is the view found at its id: etPassword0 at 2131297895, etPassword1 at 2131297896, and the four TextViews at their ids. flRoot should be the same object as getRoot(). Removing each child in turn should produce the missing-view error naming that child's id. A non-FrameLayout root with both password fields present should throw ClassCastException. Together these pin down that only the names changed, not the wiring.